After an upload, the media record fetched back from the server is stamped with the wrong value: a media type is written where the server-assigned location/id belongs. Map entries and share cards then refer to the wrong media. The returned record should carry the id the upload was queried under.

Today `TourvidsMapResultCallback` stores a field named `mediaType` and, on a successful result (status 1 and a non-null array), calls `setType` with it on the first `RemoteMedia`. It then copies latitude, longitude and width from the upload item. The caller in `queryAndShareMedia` builds the callback with `Integer.parseInt(mediaType)`, even though it queries by `String.valueOf(location)`. The record we are completing therefore gets a type instead of the id the server just returned. The right value is `location`, so I will rename the field to `mediaId`, store the int there, and call `setId` on the remote media.

The caller has to pass `location` instead of the parsed type. That also drops a parse of a string that could be non-numeric. `deleteOrUnlinkMedia` should set the server id for both branches, not just for library media. I still need to check whether anything else reads the type that this callback used to set. A test should check that after the query completes, the first returned media's id equals the queried location and its coordinates match the upload item.